Task detail code compares field types against bare integers such as 16, 18, 19, 20 and 29 in the detail adapter, and -1, -2, 1, 5, 8, 9, 10, 21, 24 and 26 in the create, complete and detail services. Nobody can tell what a field is without looking up the number. The same magic values repeat across several classes and can drift apart. The comparisons should read as named field kinds, with no change in behaviour.

In the adapter's value-building code, type 16 shows its content only when it parses to a number above zero. Types 18, 19 and 20 share the masking rule with the client row and show "******" when the user's role may not see client info. Type 29 ignores the content and shows the task's salesman names, and it is also the one type that gets a click listener on the text view. Each check is written as a raw integer, and raw integers also appear in the service classes for the create and complete requests and for detail parsing. I want one set of named constants on TaskDetailBaseField: percentage, contacter, contacter phone, contacter address, salesman, and so on. Every comparison then uses that set. I could add an enum or a type-check method on the field instead, but getType() returns an int that is sent as-is in the JSON "type" key, and setType takes it too. Constants keep that wire value and the switch-style comparisons exactly as they are.

The values must match the old literals one for one. Salesman must be 29, and handler and confirm code must be -1 and -2. The salesman check appears twice in the adapter, so both must change together. The 18/19/20 condition has to stay identical to the client-row condition, as its comment demands. The existing comments that quote the numbers can stay. A test should fix each constant to its old integer, and should check that a type-16 field with "0" displays blank while a type-29 field displays the salesman names.